The radio screen leaks and misbehaves over its lifecycle. After the fragment's view is destroyed, the shared player keeps a listener that still reaches into the old view. When a fresh player is set up, a paused or buffering player that is not reused stays alive alongside it. The radio screen should tear down cleanly, with no stale UI callbacks and no orphaned players.

In initRadio, FragmentRadio adds an anonymous Player.DefaultEventListener whose onPlayerStateChanged reacts to READY by toggling the play button, the playing view and the loading view. Nothing ever removes that listener. The player is only released in the lifecycle callback that already calls radioPlayer.release(), and the player outlives the view, so after onDestroyView the listener still points at views that no longer exist. Also, the else branch that shows loadingView calls initRadio() and overwrites radioPlayer without releasing the previous instance, so a paused or buffering player is leaked.

I keep a reference to the listener in a field, assigned where it is added, and remove it in onDestroyView when radioPlayer is non-null. Removing it is better than releasing the player there, because playback should survive the view. In the else branch I release the old player before initRadio() creates its replacement. Other places that add listeners probably need the same check. A test should recreate the view and confirm a later READY event does not touch the old views. It should also confirm that re-initialising releases the previous player.